In the email settings, an address that was just added sits in the pending list with only a delete button. There is no way to say "I opened the link, finish adding it", and no hint that a link was mailed. The user is left stuck. For each pending email I want a notice that the validation mail was sent, plus a continue action that completes the addition. Removing a pending entry should cancel the pending addition, not delete the address.

Today ThreePidsSettingsController lists the confirmed emails first, then the pending emails, then the add form. Each pending email becomes a ThreePidItem_ whose delete click calls interactionListener?.deleteThreePid. That treats a half-finished addition like a bound address. Nothing in the list tells the user a link was mailed, and nothing lets them finalize once they have opened it. The validation flow has no second step in the UI.

I'll add continueThreePid and cancelThreePid to InteractionListener. The pending row's delete button will call cancelThreePid instead of deleteThreePid. Under each pending row I'll put a GenericFooterItem_ showing settings_email_validation_sent with the address, and a FormSubmitButtonItem_ labelled settings_continue that calls continueThreePid. That matches how the discovery screen handles a pending share, and it reuses existing item types instead of adding a new combined model. Ids are keyed by the address ("pendingNotice_", "continue_") so epoxy stays stable when several emails are pending. The class comment needs updating too.

The fragment has to implement both callbacks and map them to new ViewModel actions. Continuing probably needs the account password, so the fragment should listen for a password-request event and a failure event. The ViewModel and actions still need checking on my side. Tests should cover three things: each pending email produces a row, a notice and a continue button; continue and cancel reach the right listener methods; and confirmed emails still go through deleteThreePid.